When an attribution click of kind 3 times out or fails on the last URL, the log says "Will retry later", but the click just sits in the click queue and nothing brings it back to the server. A single bad answer, such as a body that is not JSON, can leave it stuck the same way. What is wanted is a real retry: after a waiting period the click is sent again, repeating until a usable answer arrives. Then the answer reaches the handler and the queue empties. This matters because a lost click means lost attribution.

Today, when every URL for a kind 3 click times out or fails, the click handler logs "Sdk_click request timed out. Will retry later (/sdk_click)" and "Sdk_click request failed. Will retry later (/sdk_click)". It leaves the click in clicks.packageQueue, and the existing test pins exactly that. As far as I can tell nothing later acts on that promise. The click waits in the queue until some unrelated step happens to run, so "later" may mean never. I still need to check how a 200 answer whose body is not JSON is handled. I suspect it ends the attempt without a retry as well, and it should count as a failure.

I don't want to leave the click in the queue and let the chain's next step pick it up straight away. That would hit a dead or busy server in a tight loop. Instead, the failed click comes out of the queue, so the next step in the chain finds nothing to send. After a delay the click goes back into the queue and gets a step of its own on the click executor. The delay should be configurable the same way attribution.timeout_ms already is, read from a system property with a sensible default. Then a test can make it short, and the test setup can clear it along with the timeout.

This has a few consequences. The re-queue runs off a timer, not on the test's thread, so anything that records submissions from it must tolerate concurrent adds. In the test, clickSubmitted becomes a synchronized list. The retry must also repeat. A second failure, here the non-JSON answer, schedules another delay and another re-queue, not a single extra try. When an answer finally parses, it has to go to the SDK handler exactly as a first-time success would, and the queue must end up empty.

Edge cases I want covered: the step right after the failure must run harmlessly on an empty queue. The click must be queued again only once per delay, so it is never sent twice in one round. A late timer firing after success must not resend anything. The retry delay should not change the per-request timeout, which stays separate.

For the test, the loopback server helper needs to give different answers over time. It will take several answers, hand them out in order, and repeat the last one from then on, counting with an AtomicInteger because requests arrive on the server's threads. The kind 3 test sets a 300 ms timeout and a 400 ms retry delay. It first runs the chain's next step and checks the queue is empty. Then it points the base URLs at a server answering "busy" and then "{}". Each round waits, with a bounded poll, until the timer has submitted a new step. It checks the click is back in the queue, runs that step and the one it chains, and checks that exactly one more POST arrived.

After two rounds the queue must be empty and handler.lastResponse.jsonResponse must be "{}". That shows the non-JSON answer was retried rather than accepted, and that the eventual success reached the handler.